In the card chooser activity, the receipt-post reply handler picks and launches the chosen card gateway, EzeTap or Paynear, in two separate branches. One is the success path with a single receipt number. The other is the path that first collects extra receipt numbers. The two copies have already drifted: only the first keeps the comments saying the radio selection must not be re-read and that the account timer is recorded just before launch. The dispatch should exist once, so both paths behave the same and future edits can't diverge.

Today, in the receipt post reply, two status branches each end with the same dispatch. The first is the success path that builds a fresh receiptNumberList from receiptDetails.getReceiptNo(). The second adds a parsed result to the list inside a try/catch. The dispatch compares radioSelectionButton with radioButtonEzeTap or radioButtonPaynear, calls addTimerWithAccount(), and then calls callEZETAPCARDPayment() or callPaynearCardPayment(). The logic matches in both places, but only the first copy carries the explanatory comments. Anyone changing gateway launch behaviour has to remember both spots.

I'll pull the dispatch into one private method in the activity, startSelectedGateway(), with the comments moved into it, and call it from both branches. I'm not re-reading the radio group inside the method. The comment explains that radioSelectionButton is set in the initiate-payment click handler and must stay the value captured at click time. The method keeps using that field as it is. If neither radio button matches, nothing is launched, same as now, and I'm not adding a fallback here. The 401 branch and the unknown-error alert stay untouched. IssueReceiptActivity has the same duplication around opening this chooser or the wallet, and it gets the same treatment in its own helper.

This is a pure refactor, so a test should pin down that behaviour doesn't change. For each branch that currently reaches the gateway launch, with EzeTap selected it should call addTimerWithAccount() and then callEZETAPCARDPayment(), and with Paynear it should call addTimerWithAccount() and then callPaynearCardPayment(). The timer should come before the launch, and receiptNumberList should be filled before either launch.